Reconnect tuning, strength range, preference keys and the Bluetooth device-name prefix are hard-coded as literals spread across several classes. Changing them, or building a variant for another brand, means hunting through the code. These values should be configurable from one place.

In BleDeviceManager, the retry chain on onDisconnectError takes 15 disconnect errors and delays each retry by 1 second before calling innerConnect again. Operation passes a literal 30-second timeout to reconnect. OperationViewModel loops to 18 for the strength options. AppUtil repeats the preference file name and the last-MAC key as strings. ScannerHolder checks for and replaces a literal "APEX" prefix, and replaces it with itself, so it does nothing yet. I'm moving the app-wide tunables into a shared AppConfig class. The per-brand name prefix goes into BuildConfig fields so each flavor can set its own.

The values should stay as they are. That means 15 retries, a 1-second delay, a 30-second timeout, a top strength of 18, and the same preference file name and key. Keeping the key strings is what matters most, or stored MACs will be lost after an upgrade. The retry count must remain an integer, because take() is given a count. The BuildConfig fields need build-script entries, which I still need to add and check. A test should confirm the constants equal the old literals, and that the strength list still has 19 entries.